In the DesCipher constructor, a local variable holding the built key is named in all caps, like a constant. That breaks the usual Java naming conventions and gets flagged by style checks. It should get an ordinary camelCase name, and the cipher setup should behave exactly as it does now.

The constructor turns the bytes of the given string into a Key by calling buildKey. It stores that in a local called KEY, then uses it to initialise both encryptCipher and decryptCipher with "DES". An upper-case local reads like a static final constant. Static analysis rules for local variable naming flag it, and it can confuse readers about its scope. I'll rename it to secretKey, which also says what the object is. Leaving the name as is, or promoting it to a field, would not fix the convention problem, and a field would change the object's state for no reason.

The rename touches only the declaration and the two init calls, so behaviour is unchanged. Other files in the same cleanup probably have similar naming fixes, and those need their own look. Any existing round-trip test, where encrypting and then decrypting with the same key gives back the input, should keep passing unchanged.